The find page's adapter misbehaves after its data is cleared for a refresh. Clearing drops the "政策资讯" and "学习资料" section headers but keeps the old section counts. After that, refreshed items can land in the wrong place. Separately, downloaded file names get junk extensions when the URL's last path segment has no dot, for example ".com/files/abc". Clearing should give a clean, correctly laid-out list. Only a real extension on the file name should be appended.

Right now clearData only empties datas. The adapter still holds informationLength, downloadLength and downloadPosition from the previous load. The list it leaves behind has neither the "政策资讯" nor the "学习资料" header slot. The code that adds items probably inserts relative to those fields and headers, so a refresh after clearing can put items at wrong or out-of-range positions. I'll have clearData rebuild the empty state: both header strings go back in, the two lengths go to 0, and downloadPosition goes to 1, so the second header sits right after the first. A comment will say why the headers stay. I still need to check that the initial setup and the add methods agree with that layout.

The extension helper splits the whole pre-"?" path on dots. A dot in the host or a directory then yields a nonsense suffix. A path with no dot at all leaves a one-element array that passes the old length > 0 check, so "." plus the whole path gets appended. I'll split only the last segment after the final '/' and require more than one part. StudyDataAdapter has the same logic and gets the same fix, so both build names the same way. Tests should pin down these cases: "a/b.pdf?t=1" gives ".pdf", "host.com/files/abc?x" gives no suffix, "b.?x" gives no suffix (split drops the trailing empty part), ".pdf?x" still gives ".pdf", a URL without "?" is unchanged, and clearData followed by a reload produces correct header positions.